The hot float game screen still calls the old `BaseMeCocosFragment.createArguments` helper to build its launch arguments. The game launchers are moving onto the renamed bundle-building helper. This screen needs to follow, or it will not compile and the installed game cannot open.

When a game is installed, `HotFloatGameFragment` takes the game URL from `HomeGameDownloadManager.getGameUrl` and adds its own arguments from `buildArguments()`. It then asks `BaseMeCocosFragment` for a launch bundle with the `MeCatRunJSBridge` class name and the "AppService" service name. The helper it calls is `createArguments`. The other launch paths, in `ImMessager`, `RoomGameContainerFragment` and `GameCasualMoreAdapter`, are switching to `buildGameBundle` with the same four arguments. So this caller has to move to the same name, or the project probably won't build.

The fix is a plain rename at the call site. I keep the arguments and their order, and I leave the direction branch alone: 0 still goes to `startLandscapeWrapper`. I don't add a local wrapper, because a second name for the same thing would only hide the rename. I still need to check that `buildGameBundle` really has the same signature and returns the same bundle keys. A test should confirm that an installed game still opens `MeCatRunFragment` with the URL, the bridge class and the extra arguments in place.